The adapter's type constants are PascalCase (Surgery, Gene, Bone, Sugar, Fat, BoneB, Tumer, I131, Take). Callers that refer to these types in lowerCamelCase currently have nothing to reference. Add lowerCamelCase names for these types that resolve to the same values, so those callers compile without renumbering anything.

The companion constants in the adapter are plain vals named in PascalCase: All, Basic, Surgery, Gene, TNM, JG, Bone, SH/ELE (both 7), Sugar, Fat, BoneB, Tumer, CC, I131, Take, Other, DoubleRisk. Some callers probably want lowerCamelCase spellings for a subset of them. I don't want to rename the originals, because existing code likely depends on the PascalCase names. I also don't want a second set of independent vals, because they could drift from the originals. So I'll add read-only properties whose getters return the existing constant: surgery → Surgery, gene → Gene, bone → Bone, sugar → Sugar, fat → Fat, boneB → BoneB, tumer → Tumer, i131 → I131, take → Take. The numbers stay defined in one place.

The other types (Basic, TNM, JG, SH/ELE, CC, Other, DoubleRisk) don't get aliases. I still need to check whether any caller expects lowercase forms of those. The new names are getters, not const, so they can't be used as `when` branch constants where a const is required. That's fine here, because the originals aren't const either. A test should assert that each alias equals its PascalCase counterpart.